ResultHelper is supposed to be a plain set of static string and text-colour helpers. Today it also acts as a playback listener event, which ties it to the analytics and common listener types. It should depend only on Android and androidx, so the small helpers are easier to reuse and test.

Right now ResultHelper implements ListenerList.Event. Its invoke casts the argument to PlaybackListener and calls onChange. It also has a constructor taking an int, a long and a PlaybackListener.EventInfo that keeps none of its arguments. setTextColorRes goes through FontUtils.getColor. The static helpers (joinWithInt, concatFive and the null-to-"null" formatting) have nothing to do with playback. I'm dropping the interface, invoke, the three-argument constructor and the analytics, FontUtils and ListenerList imports. setTextColorRes will call ResourcesCompat.getColor with a null theme instead. That is probably what FontUtils did, but I still need to check that it didn't apply a theme.

Other helpers nearby, such as ApiTypeAdapter, CueHelper and Converters, are being trimmed the same way. Any code that built ResultHelper as a listener event, or used its three-argument constructor, has to stop doing so, and I need to search for those callers. Tests should check that setTextColorRes sets the resolved colour and that the static string helpers return exactly what they return today.